The design-system color tokens are named in PascalCase (Red, Buy, GrayTextOrderItem, TransparentColor and so on), which breaks Kotlin's naming convention for top-level properties and sits badly beside tokens that already use camelCase, such as activeLineTabsTradeYellow and grayTrade. The theme is moving to camelCase names. Screens that still import the old names stop compiling once the old names are gone. The order book detail screen needs to use the new token names. It must render exactly as before: same colors on the headers, progress bars, blink highlights and price text.

Right now OrderBookListDetails imports ten color tokens from com.lorrinia.designsystem.theme by their PascalCase names: BgGrayOrder, Buy, BuyOnProgressBg, GrayTextOrderItem, Green, Red, SellOnProgressBg, SellWithWhiteText, TransparentColor and White. It uses them all over the composable. Red and Green color the sellers and buyers section titles. GrayTextOrderItem colors the column headers and tints the expand arrow. SellOnProgressBg and BuyOnProgressBg fill the depth bars over a TransparentColor background. Buy and Red feed Animations.BlinkChangePriceSocket when a row changes. White, SellWithWhiteText and Buy color the price and amount text. BgGrayOrder is the background of the rounded toggle box.

The need comes from the theme package. Its tokens are being renamed to lower camelCase so they match Kotlin conventions and the entries that already use that form. After the rename, imports like com.lorrinia.designsystem.theme.Red no longer resolve, so this file has to follow. The sibling OrderBookList screen and ExchangeDetails need the same treatment, and they probably take in more tokens such as deselectedColorTab, headerText and searchbarText. The theme also gains activeTextInMarketList. Other moves are happening at the same time: TabdillTheme becomes LorriniaTheme, and MarketViewModel's getPersianName() becomes a persianName property. Any caller in this file that touches those needs a look too.

I could leave the PascalCase names in place as deprecated aliases next to the camelCase ones. That would let this screen compile untouched. But it would keep two names for every color and put off the cleanup. Since every usage here is a plain reference, a straight rename of imports and call sites is simpler and leaves no indirection. The values stay the same. Only the identifiers change, so nothing visual should move.

The lowercase names need care because they are short, common words. A top-level val named red, green, buy or white can be shadowed by any local variable or parameter of the same name inside the composable. That would compile silently and pick the wrong value. I need to check that no lambda parameter or local in OrderBookListDetails is named like one of these. The existing locals I rely on, buyData and sellData, don't collide. Calls like .background(bgGrayOrder, RoundedCornerShape(4.dp)) still resolve to the Modifier extension function. A background color token would not interfere there, because it is a property and not something that can be called. Also, not every theme constant is necessarily renamed; BgLeverageMarket in the theme file still looks PascalCase. So I should import only what this file actually uses and not assume a blanket pattern.

Beyond this file, a project-wide search for each old token name is needed before the old names go away. Leftover imports in screens I haven't touched would otherwise break the build. The same goes for the theme composable name and the persianName accessor.

The main check is that the module compiles with no unresolved references to the old names. Beyond that, a screenshot or Compose UI test of the order book detail screen should pin down the exact colors. The sellers and buyers titles should be red and green, the headers and arrow gray, and the depth bars sell and buy tinted over a transparent background. The blink should use buy or red as it does today, and the price text should be white, sellWithWhiteText or buy. That way a wrong mapping during the rename, such as green swapped for buy, shows up as a visual difference and not a silent regression.